In PutFileImplV1, the loop that copies at most FILE_BLOCK_SIZE bytes of the source into each block's temp file keeps the bytes-read result in a variable named `n2`. The name says nothing about its contents. It should be clearly named so the block-splitting logic is easier to read and maintain.

The block-copy loop reads from the shared inputStream into buffer, asking for at most the smaller of readCount and buffer.length. Each read's result goes into `n2`. That value is then written to outputStream, added to count, and readCount is recomputed as FILE_BLOCK_SIZE minus count. The loop stops when readCount reaches zero or a read returns zero or less. The logic is sound, but `n2` is an unclear name in code where three related counters (readCount, count and the per-read length) sit side by side. A reader could easily mix them up.

I'll rename it to `readLength`, because it holds the length returned by a single read call. I'm only changing the declaration and its three uses. The conditions, bounds and arithmetic stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests covering multi-block uploads should still pass, and that confirms the rename kept the logic intact.